The CardListBinding fields are named after their widget types (recyclerView, cardView), not after their role in the layout. Callers should reach the list and the missed-save-subjects button by meaningful names. That matches the other bindings being renamed alongside it and makes call sites clearer.

Right now CardListBinding takes a RecyclerView, a CardView and a TextView in its constructor. It stores the first two as recyclerView and cardView. The TextView parameter is called text but is stored as textView, and a comment explains that. The generic names hide what each view is for: the card is really the missed-save-subjects button. I will rename the fields and constructor parameters to list and missedSaveSubjectsBtn. Parameter order stays the same, so anything that builds this binding by position keeps working. I'm leaving textView and its comment alone, because renaming it would spread this change into call sites that don't need it.

Every reader of binding.recyclerView or binding.cardView has to move to the new names. The concrete subclass that calls this constructor probably needs a look, as do any fragments or adapters using these fields. Some other bindings, such as BackgroundListBinding and PodcastListItemBinding, already move to the name list. A compile of all users is the real check. A simple test can inflate the layout and assert that list and missedSaveSubjectsBtn are non-null and are the expected view types.